The select-product binding doesn't compile. It imports FilterGroup and FilterItem from a package the rest of the shopping-list code no longer uses, and its submit click calls a navigator accessor the fragment doesn't expose. It should use the shared types and route the cart navigation through the fragment.

ShoppingListSelectProductBinding extends TabbedPagerBinding. It takes FilterGroup and FilterItem from app.main.core.screens.shoppinglist.selectproduct. Its handleClick casts filterGroup to ShoppingListSelectProductFragment and calls getNavigator().navigate(new CartRoute(false, null, 3)). The base binding and the fragment are both moving to the com.pribevio.mobile.ui.shopping_list.select_product types. Left alone, this binding's setFilterGroup would take one FilterGroup type while the fragment implements another. The fragment code I'm touching uses getRouter(), and sibling classes such as ResultConsumer call fragment.getRouter() the same way. The fix is to switch both imports to the shared package and call getRouter() instead of getNavigator().

I'm keeping the cast and the null check on filterGroup as they are. Adding an interface method for the click would just put behaviour into FilterGroup, which is an empty marker. The CartRoute arguments stay the same. Other renames in the fragment (bind, getLayoutId, setupPager) don't touch this file, but other bindings that still import the old packages need a look. A test should check that tapping submit with the fragment set navigates to a CartRoute(false, null, 3), and that nothing happens when filterGroup is null.